The sell composer privacy info tooltip does not reliably show the localized privacy text built from its string resource. Passed as a bare resource ID, the text can come out as the number. The tooltip must show the translated message with the tappable "learn more" link in place.

Right now the helper creates a StyledStringBuilder from the context's resources and calls append with R$string.groupcommerce_composer_privacy_info_tooltip. It then calls replaceToken to swap "[[learn_more_link]]" for the generic "learn more" string with fbUrlSpan attached, using flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The resource ID is an int. A general append can probably take a char or a number, so the int may be appended as-is instead of being looked up. If so, the placeholder token is never in the buffer, and the link never gets attached.

The fix is to call the builder's resource-specific method, appendResource, which loads the string through the Resources it already holds. I could also resolve the text myself with context.getString and append that, but the builder already has the resources and a method meant for this. The overloaded append probably also needs a look, since other callers in the project may pass resource IDs the same way. A test should check that the built text contains the localized message with the learn-more text in place of the token, and that fbUrlSpan covers that range.